The click-throttling join point in SelectDialog's builder is set up and used through AspectJ runtime calls that have unreadable short names (d.a.b.b.e with methods b and a). That makes it hard to tell what the code does or to check it against the AspectJ API. The builder should read as plain AspectJ runtime usage, with the same behaviour and the same join-point metadata.

Right now initJoinPoints builds a static join point through d.a.b.b.e. The overload b that takes a kind string and a signature is really the static-join-point maker. The b that takes seven strings builds the method signature for onClick on com.galroza.tuitui.ui.dialog.B$a. In onClick, the static e.a wraps clickJoinPoint, this, this and the view into a JoinPoint, which is then cast to ProceedingJoinPoint for SingleClickAspect. The same overloaded names hide three different operations. The sibling invokers are moving from a_2, e.f and c_2 to AroundClosure, Conversions.intValue and JoinPoint, so this file should match them.

I'll refer to org.aspectj.runtime.reflect.Factory by its full name and call makeSJP, makeMethodSig and makeJP. Every argument stays the same, including the declaring-type string B$a and the line 110, so the aspect sees an identical signature. Renaming the B$a string is out of scope because it would change the metadata. Other places that still reference d.a.b.b.e probably need the same treatment, and that still needs a look. A test should click the dialog twice quickly and check that the aspect still suppresses the second click. It should also check that the join point's signature name is onClick.